The event that the route tracker posts when its routes change is named VisitableNode2. The name says nothing about what the event means, so subscribers like the graph fragment are hard to read. Give it a name that says it signals a change to the routes, and update every poster and listener, with no change in behaviour.

Right now RouteTracker posts a new VisitableNode2 on the app event bus each time the routes are reloaded or cleared, or when refreshAndNotify runs. GraphFragment registers its scrollListener under VisitableNode2.kind in onResume and unregisters it in onPause. onRefreshTick takes a VisitableNode2 and only updates the track and follow charts once they exist. The class carries no data. It is only a signal that the routes changed, so I rename it to RoutesChangedEvent. I keep its static kind product and its AbstractObjectFactory base, because the bus keys off kind.

This is a pure rename. Every post site in RouteTracker, the register and unregister pair and the onRefreshTick parameter in GraphFragment, and the Callback3.onResult signature all have to move together, or the build breaks. Callback3's parameter name can stay as it is for now. Register and unregister have to use the same kind so the listener is still removed on pause. A test should check that a posted event still reaches the fragment's listener while the fragment is resumed and no longer reaches it after pause.